Feed and content screens are full of explicit casts on values that already have the right type. Examples are list gets on feed items, thread content entries and the analytics handler. This noise makes the code harder to read and hides where a cast is really needed. The casts should go, with behaviour unchanged.

In the observer inside UserContentFragment, the row found by findItemPosition is read from userContentFragment.feedAdapter.items and cast to FeedEntity before its mQnAFeedEntity is checked. The same pattern shows up elsewhere. ChannelContentData entries are cast when read from getThreadContentList() or getmContentList(). Entries read from the super experts list are cast to Channel. activityResultHandler is cast to ReferNEarnAnalytics. Where the collections are generically typed, these casts add nothing. I should confirm the declared element types first, probably items as a list of FeedEntity and the thread lists as lists of ChannelContentData. Otherwise dropping a cast either won't compile or quietly changes which overload is picked.

I'm removing only the casts the compiler proves redundant. Casts that narrow, like FeedItem or ContentFeedItem, stay. Runtime behaviour doesn't change: the null checks and the findItemPosition >= 0 guard are kept. A clean compile plus the existing feed and detail screen tests should confirm the counter-update and thread-index paths still behave the same.